After submitting member info in the multi-step write-info screen, the draft saved for the form reappears. Success clears it, but leaving the activity writes the form back. Once submission succeeds, the draft should stay cleared so users do not see stale, already-submitted data.

Right now WriteInfoActivity calls saveData() on every onStop. When the "user/addMemberInfo/v1" task succeeds, the handler sets the "com.quasanix.jiyun.userWriteInfo" preference to an empty string, starts MainActivity and calls finish(). The activity still stops after that. Its onStop then runs saveData() and probably writes the current form contents back into the same preference, which undoes the clear. The cause is ordering: the clear happens before the last stop.

I'll add a boolean field that the success branch sets before it clears the preference. onStop will then skip saveData() when the field is set. Moving the clear into onStop would tie cleanup to lifecycle timing. A flag keeps saveData unchanged for every other case, such as backgrounding mid-form. Because the flag is set only on success, a failed submission still saves the draft. A test should submit successfully, let the activity stop, and check that the preference stays empty. It should also check that stopping without submitting still saves.